The widget utility tests change process-wide state and leave it behind. The time test sets the default time zone to UTC and never puts it back, and the debounce test leaves the shared click-throttle singleton primed. Other tests in the same run, such as the new Robolectric screen tests, can then see changed dates or dropped clicks. Each test should clean up after itself.

Right now the temporary-password time checks in WidgetsUtilsTest call TimeZone.setDefault with UTC and then run their asserts. Nothing restores the earlier zone, so every later test in the same JVM runs in UTC. That may be harmless here, but it depends on test order. I will save TimeZone.getDefault() first and restore it in a finally block, so a failed assert cannot skip the restore. To keep the try block short, I am moving the conversion asserts into a private checkTimeConversions(TimeUtils) helper. The asserts themselves stay the same: getDataNum, getTime in formats 2 and 3, and the 0 result for "not a time".

debounceAllowsTheFirstAndRefusesAQuickSecond works on TimeSixUtils.getInstance(), a singleton that stores when the last click happened. Calling isFastClick leaves that time set. Fragments that use TimeSixUtils, such as CurtainsFragment, could then drop a tap in a later screen test. The test also depends on wall-clock timing. I am probably better off dropping it than trying to reset the singleton's private state.